When the server sends a monitoring plan's latest invoice without its free flag, the plan details page and the plan's subscription page must still show a clear status. Both should treat the missing flag as "not free" and read "Unpaid USD 20.00 (Monthly)". They must not crash, go blank, or call the invoice free. Real responses can leave out optional fields, so this needs a regression test.

Only a test is being written here. The existing tests in MonitoringPlansTest seed a subscription (id 801) through the StubServer store and check how the detail and subscription screens render it. None of them covers an invoice that lacks "isFree". The parsing code probably reads that flag with a strict getter or an unchecked default, so a missing key could throw, or could leave the label unset and the screen empty. I can't confirm which yet; the invoice model parsing still needs a look. What the user should see is the unpaid wording, because an invoice that never says it is free should not be presented as free.

The test takes the Store from StubServer.start(), signs in, and removes "isFree" from the first invoice of subscription 801. The removal happens before the activity opens, so the screen fetches the altered data. The test then waits for lblSubscriptionDetails to start with "Unpaid USD 20.00 (Monthly)". I match with startsWith rather than full equality so trailing text such as dates doesn't make the test fragile. Next it taps lytSubscriptionDetails, builds MonitoringPlanSubscriptionsActivity from the next started intent, and checks that lblSubscription is shown with the same prefix. That confirms both screens fall back the same way instead of only one of them. It needs a new import of stubserver.Store.